In CarrierAuthManager, the request-signing code uses misleading local names. The joined string that gets signed is called "key", and the raw signature is called "secureKey", so readers may mistake them for secrets. Rename them to say what they hold, with no change in behaviour.

Right now the method builds a string by joining appId, the client type "Android-30100", "json", paramKey, paramStr and "1.5". The comment above it says the order must match the body fields. It stores that string in a variable named key. Then it passes it with appSecret to SignUtils.sign and stores the result in secureKey, which goes to SignUtils.encode to produce sign. The names suggest the first value is a key and the second is a secret. In fact the first is the data being signed and the second is the signature. That matters in a method that also handles appSecret.

I'll rename them to signData and signature. The concatenation, the calls and the body string stay exactly as they are. The final variable keeps the name sign, because it matches the "&sign=" field. Both variables are locals, so I should only need to check the rest of this method for other uses. A test that pins the exact sign and body output for fixed inputs would show that the behaviour is unchanged.